The class in the geometry package that backs a handle moving along both x and y is called AdjustHandle2. The name says nothing about what the class does, and readers of the preset shapes cannot tell it apart from the base AdjustHandle. The class should carry a name that states it is the two-axis handle. Every preset geometry and subclass that uses it should be updated in the same step, so the build stays green and behaviour stays exactly as it is.

In this bent arrow geometry, getGuides builds three handles of the two-axis subclass. The first has position guideN, its x adjust set to adj1Value and its x range running from 0 to clampedAdj2. The second sits at guideQ with x range 0 to maxAdj2. The third sits at width and uses the y axis with adj3Value and range 0 to maxAdj3. Nothing about this logic is wrong. The only problem is the class name AdjustHandle2. Its own javadoc already calls it a handle that moves along x and y, so the name ought to say that.

I am renaming the class and its constructor to XYAdjustHandle. I prefer this to adding a new class and deprecating the old one. Keeping both names would leave two handle types in the presets, and ValueAdjustHandle extends the class directly, so an alias would be one more place for the two to drift apart. A straight rename is mechanical and the compiler catches any use I miss.

In this file the work is to swap the import, keeping the import block alphabetical, and to change the three local types and constructor calls. The setters and values stay as they are. The same edit is needed in CurvedArrowGeometry, BevelShape, ChordShape, ArcShape, TriangleShape and InsetShape. ValueAdjustHandle's extends clause and its javadoc link change too, and I should search the project for any remaining references. Existing geometry tests should still pass untouched. A useful check is that getGuides returns three handles with the same positions, adjust values and ranges as before.